The file browser places its partition list and folder fragments under a different container id from the one the other screens use, such as the pairing screens. Code or tests that ask "which fragment is showing?" by looking up the usual container id find nothing on the file screens. The file browser should host its fragments in the same container id, so that the displayed fragment can be found and driven the same way everywhere.

Today FileBrowserActivity uses R.id.content in four places. Showing the partitions fragment and pushing a FileListFragment for a folder both call replace with it. The refresh callback calls findFragmentById with it to find which FileListFragment should receive the result, dropping the result if the partitions list is displayed. fileExists calls findFragmentById with it before its linear, case-sensitive scan. R.id.content is probably the window's content frame rather than a view owned by this screen's layout, while other screens use R.id.fragment_container. That mismatch is the whole problem: anything that looks fragments up by fragment_container sees nothing here.

I want all four sites switched to R.id.fragment_container together. If the replace calls and the lookups disagree, the refresh result would be silently dropped and fileExists would always answer false. The layout used by this activity must contain a view with that id, and I still need to check that it does and that nothing else in the activity or its fragments still refers to R.id.content. Back-stack behaviour and breadcrumb titles should not be affected, since only the container id differs. A test should open the browser, wait for DiskPartitionsFragment to be the fragment found at fragment_container, then open a partition and a folder and see a FileListFragment there. It should also check that a refresh updates that list and that fileExists matches names in it.